The list adapters and activities in the app still cast every findViewById result explicitly, and the IDE flags each cast as redundant. The code should compile and behave exactly as it does now, but without these noisy, unnecessary casts, so the warnings stop hiding real issues.

In the adapter's getView, when convertview is null, it inflates R.layout.list_item and fills the ViewHolder by casting each findViewById result to TextView, LinearLayout, ImageView or ProgressBar. The generic findViewById signature infers the type from the field it is assigned to, so these casts add nothing. The same pattern appears in the other adapters and in the player and search activities, along with a few redundant int casts on long arithmetic. The search activity also contains a self-assignment of Ringtone_list, which should go as well.

I'm only removing the casts and keeping the holder fields, IDs and assignment order the same, so inflation, setTag and getTag are unaffected. Behaviour doesn't change. If a view's ID pointed to a mismatched type, the ClassCastException would still be thrown at the assignment. The real checks are that the build compiles cleanly and the list items still render and respond the same way.